The meal category list binding still compiles against the old names for its base class and for its included title and fixed-size item bindings. The project's data binding classes have been renamed, so this binding needs to follow them. Otherwise it no longer builds, and the category title row and the five meal rows no longer bind.

Right now MealCategoryBinding extends MealCategoryBindingBase. Its private constructor casts slot 2 of the bindings array to MealCategoryTitleItemBinding and slots 3 to 7 to MealFixSizeItemBinding, then passes them to super together with the LinearLayout in slot 0. The header class is now CategoryHeaderBinding, which holds title and viewAll for rcv_item_meal_category_title. The row class is RcvItemMealFixSizeBinding, and it now extends y0.e_2. So the casts have to use those types, and the parent becomes MealRootItemBinding.

I only change type names. The slot layout, the null binding component and the root LinearLayout stay as they are, and so does the code that follows, which attaches this binding to every included binding that is not null. I still need to check that MealRootItemBinding has a constructor taking exactly this argument order and types, and that its header and item fields keep the same names. A test should inflate the category layout and confirm that the header and all five fixed-size item bindings come back non-null with the right classes.